The `CustomizationSelection` fields have long, inconsistent names: `selectedPositionValue`, `selectedColorValue`, `customizationType`, `destinationUrl`, `customizationValues`. They also no longer match what the customization model exposes, which is a `format` rather than a destination URL. Call sites should use short names that match the model.

`ContinueAddingArticleWithoutCustomizationAction.run` builds a `CustomizationSelection` that carries only the type and `destinationUrl` from `customization`, with position, colour and values set to null. `ModifyCustomizationAction` builds one from the pickers and the customisation section. The customization now exposes `format` in place of `destinationUrl`, so these call sites need to read it. I'm also renaming the selection's parameters to `position`, `color`, `type`, `format` and `message`. A partial rename would leave the old verbose names next to the new model names, and the mismatch would keep confusing readers.

This is a rename only. The null choices in the no-customization path stay as they are, and the "position non sélectionnée" throw in the modify path is unchanged. The KDoc on `run` needs to say "format" and "message" in place of URL and values.

Every other constructor or reader of `CustomizationSelection` probably needs the same update, including any serialization or mapping to a backend payload, where field names could matter. I still need to check those. Tests should confirm that the no-customization path passes the type and format through with nulls elsewhere.